The add-teacher dialog sends both of its requests over plain http: the curriculum lookup by account and the add-course-instructor call. Other screens talking to the same portal services are being moved to https, and this dialog should follow. Both calls need to reach the same endpoints over https, with request bodies and response handling unchanged, so the dialog keeps working wherever cleartext traffic is refused.

In AddTeacherDialog, each request builds a JsonObjectRequest with Request.Method.POST and a hardcoded http address. The first sends userAccount to services/user/getUserCurriculumByAccount. The second sends curriculumId to services/clazz/addCourseInstructor. Every other part of the request stays as it is: the body is placed under the "body" key of jsonObject, and the Response.Listener callbacks do the response handling. So the only thing to fix is the scheme in these two literal strings. The host and path stay the same, and the parsing code needs no change.

A shared base-URL constant would avoid touching dozens of literals. But the project hardcodes full URLs at every call site, as in AddToCircleDialog, SearchCirleActivity, ScheduleActivity and the exercise activities, which are getting the same edit. Adding a central config here would mean a much larger refactor. I'll switch the scheme in place to match. One case to check is that the server presents a certificate valid for this host; otherwise Volley will fail in onErrorResponse instead of returning data. A test should confirm that both requests go out with the https scheme and the same path and body, and that a normal response still flows through the existing listeners.